Clean up the comments in ScreenHomeTest. Right now the class carries a "J6:" label that means nothing to readers, and there is an inline note before the table of start-tab cases. These belong to some internal scheme and clutter the test. The test logic stays as it is.

ScreenHomeTest runs under Robolectric against the stub server. startTabFollowsAccessAndBadges logs in as owner@acme.test and goes through a list of rows. Each row holds portal, text, call and email access flags, message and email badge counts, and the expected start tab, such as R.id.nav_message. Two comments sit on this code. The class KDoc carries a "J6:" label, and an inline comment names the table's columns. The "J6" label points at some outside numbering that a reader cannot trace, so I remove the KDoc entirely rather than rewording it.

The column comment is useful. But it follows the same annotation style, so I drop it for consistency. Other test files probably carry the same kind of labels and should get the same cleanup. I change no assertions or data here, so the tests should behave exactly as they did.